Checking the state of a `Resource` is inconsistent across the app. Some callers use free helper functions from a `common` package that take the resource as an argument. Others call methods on the resource itself. The same questions, such as whether it is loading, whether it succeeded, or what its data is, are written in several styles, and merging two resources uses yet another helper. This makes view-model code harder to read and easy to get subtly wrong. I want one idiom for these checks, kept next to `Resource` itself, used the same way everywhere, with current behaviour unchanged.

In this view model the helpers come from `common`. `isSuccess(it)` gates the dialog while `isActive` is set. `dataOrNull(...)` feeds `BundleStatusUtil.covers`. `combine(res1, res2)` merges the user bundle products with the purchased bundles, so `pendingAction` runs on the first successful merged result. `dataOrNull(resource)` plus `isNotLoading(resource)` decide whether to request latest issues. Elsewhere, such as the issues repository and the search view model, the same checks are member calls like `isLoading()`. I want a single form: extensions on `Resource` from `app.dialogs`, including one for merging two results.

Member functions are the obvious alternative, since some call sites already use them. The catch is nullable receivers. Here `resource` is a `Resource<List<CatalogIssue>>?`, and `bundles.value` is probably nullable too. Extension properties declared on a nullable receiver keep the call sites flat, without `?.` and elvis defaults. The old free functions accepted null, so the new properties must treat null the same way. `!resource.isLoading` has to be true for a null resource, as `isNotLoading(null)` presumably was; otherwise issues would stop loading on a cold start. `dataOrNull` on null must return null.

The merge needs the most care. The new merge must be a success only when both inputs are, and must report loading and error the way `combine` did. Otherwise `pendingAction` could fire early or never. The hub view model swaps `isResourceLoaded` for a data-presence check, so I still need to confirm "loaded" meant "has data" and not "is a success". Tests should cover null, Idle, Loading, Success and Error for each property. They should cover every pairing of the merge. They should also check that a pending action runs once on the first combined success and that issues are requested only when the list is empty and nothing is loading.